The web pages inside WebActivity cannot reach the native bridge on current Android versions. Dialing a number, closing the page and jumping back to the map do nothing from JavaScript. The page's calls into the app should work again, so these in-page buttons behave as intended.

WebActivity exposes an inner JsInterface to the WebView, probably under the name "smartxjy". JsInterface has four methods. call opens the dialer with a tel: URI. showSchedule is empty. isBack calls finish(). backToMap builds an intent for ZndlMainActivity. None of these methods carries the @JavascriptInterface annotation. When the app targets API 17 or higher, the WebView hides unannotated methods from page scripts, so every bridge call quietly fails.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each public bridge method. That includes the empty showSchedule, because pages may still call it. Lowering the target SDK would also work, but that is the wrong direction. A test should get the registered interface from the WebView and check that every declared method is annotated, so a future method can't slip in without it. It should also check that call starts a dial intent with the tel: data and that backToMap starts ZndlMainActivity with the lat extra.